Several classes that handle road-rule zones and ground checks refer to zone kinds (SPEED, STOP, TRAFFIC_LIGHT) and ground kinds (GROUND_TRACK) through short nested names such as `b.ao.b_2` and `u.g`. Nothing in those names says what they are, so the violation logic, cruise-control setup and sign placement are hard to read and easy to get wrong. These references should use clearly named types for the zone kind and the ground kind, in the zone handler and in the race UI that reacts to it. Gameplay must not change: violation states, events, cruise control and sign placement should all behave as they do now.

Today `ZenvoVexHandler` decides almost everything by comparing against `b.ao.b_2` constants. If the car is leaving a STOP zone and `enemySpeedDetector.getMinSpeed()` is above 0, that is a violation. Entering a STOP zone starts the speed detector. In a TRAFFIC_LIGHT zone, RED_STATIC and RED_YELLOW_STATIC give RED with violation 1. YELLOW_STATIC does the same only when speed is 100 or below, then falls into an empty default. Leaving all zones resets the state to GREEN with violation 0, tagged SPEED. Ground checks compare `getGroundType()` to `u.g.GROUND_TRACK`. Cruise control is switched on only when the ground is a track and `getLimitZones()` is not empty. The public `playerViolating` and `enemyViolating` overloads also take a `b.ao.b_2` parameter, so the unclear name leaks into every caller.

The logic itself is fine. The problem is that `b.ao.b_2` and `u.g` carry no meaning. Someone reading `zone.getZoneType() == b.ao.b_2.STOP` has to go and find out what `b.ao.b_2` is. The same trouble repeats in `RaceStage` (road-sign placement, incoming-zone distance, `onViolationEvent`, the green blink on a stop) and in `IncomingSignsContainer`. I want the zone kind to be the type nested in the zone proto message, `Base$BaseZenvoVexProto.ZenvoVexType`. I want the ground kind to be a standalone `GroundType`. Then every comparison says what it tests.

I could add local aliases or static constants in each class that wrap the old names. That would hide the problem in one file and leave the method signatures and event types untouched. Callers would still see `b.ao.b_2` in `ViolationStateEvent`, `ZenvoVexStopEvent` and `ZenvoVex.getZoneType()`. Switching the type itself is more honest and keeps one vocabulary across the handler, the events and the UI. The zone message's `getType()` already returns `ZenvoVexType` and falls back to SPEED for an unknown number, so the enum comes from the same place as the data.

Some edge cases need care. The `switch (type)` in `RaceStage.onViolationEvent` uses unqualified case labels such as `SPEED`. It keeps compiling only if the new enum has the same constant names. It does for SPEED, STOP and TRAFFIC_LIGHT, but the other cases in that switch still need a check. The YELLOW_STATIC fall-through into an empty default must stay exactly as it is. So must the threshold mapping in `playerViolating(int, ...)`: 0 or less is GREEN, 1 to 19 is YELLOW, 20 or more is RED. `finePlayerStop` still fines only when `minSpeed > 0.0f`. `RaceStage` still imports `mobi.sr.a.d.a.i`, which is unrelated and stays.

Other code has to agree with the new types. `ZenvoVex.getZoneType()`, the `ViolationStateEvent` and `ZenvoVexStopEvent` constructors and getters, and `IGround.getGroundType()` / `GroundParams.setGroundType` probably all need their signatures moved over. Otherwise these `==` comparisons will not compile. Any other place that still names `b.ao.b_2` or `u.g` needs a look. `IncomingSignsContainer` also gets a small cleanup in the same pass, holding plain `SpeedSign` instead of `HintSpeedSign` for the min and max speed signs.

Tests should pin down that behavior is unchanged. Violation 19 maps to YELLOW and 20 to RED. Yellow at speed 100 counts but above 100 does not. A STOP zone left with a minimum speed above 0 posts a violation. Leaving all zones posts GREEN with SPEED. Cruise control turns on only for a track ground with at least one limit zone. A STOP sign is placed at the zone's end and other signs at its start.